Bucket state checks in the bucket manager compare getBucketState() against the bare number 0, with a "0: inactive state" comment explaining what it means. This is hard to read and fragile if state numbering ever changes. The checks should use the named inactive-state constant from Bucket, matching how the monitor code is being updated, without changing behaviour.

In BucketManager, three places test getBucketState() against the literal 0. One returns early when a bucket is in site crawl mode and not inactive. One returns early when a bucket is inactive. One removes buckets from the iterated list when they are in site crawl mode, inactive, schedule-started and not using URL-based scheduling. Each relies on a comment to say that 0 means inactive. The monitor has the same problem with 0 through 4, and it is moving to Bucket.S_BS_* constants. I want both to use one vocabulary.

I replace each 0 with Bucket.S_BS_INACTIVE. This keeps behaviour only if that constant equals 0, so I need to confirm its value in Bucket first. Putting a local constant in this class would duplicate the definition, so I won't. The existing comments can stay, although they now repeat the constant's name. A test should check that an inactive bucket still triggers the "is inactive." audit path. It should also check that site-crawl buckets in other states still log "was being crawled in host-based mode."